Import aliases in the home screen code make it hard to follow. `AnimationOnfy` is imported as `AnimationBanner`, and `Gen8Button` is imported as a lowercase `gen8Button`, so the composable looks like a plain function. Readers and code search should see the real class and composable names everywhere, with no change in behaviour.

Right now the view file imports `app.browse.AnimationOnfy` under the alias `AnimationBanner` and types the `animationOnfy` parameter of `AnimationOnfyView` with that alias. It also imports `gen8.compose.custom.Gen8Button` as `gen8Button` and calls it in lowercase. `HomeViewModel` uses the same `AnimationBanner` alias when it builds the header from the ONFY rail spot. Nothing is broken. The aliases just hide the real type names, which makes grepping for usages of `AnimationOnfy` miss these sites. The lowercase composable name also goes against the Compose naming convention.

I could rename the `AnimationOnfy` class itself to match the alias, but that touches every consumer for no gain. Dropping the aliases is the smaller and clearer fix. Because an alias is only a local rename, removing it changes only the spelling at the import, the parameter type, the constructor call and the button call. Arguments and behaviour stay as they are. I still need to search the remaining files for other `as AnimationBanner` or `as gen8Button` imports, so no stale reference is left to fail compilation. A clean build is really the only test needed. Existing previews and tests for the ONFY banner should pass unchanged.